Three screens cannot be inflated through data binding: the choose how to pay screen, the Self Assessment error layout and the Self Assessment get help screen. The app's binder mapper does not know these layouts. It returns null when asked for a binding and 0 when asked for the layout id of their root tags. Each of these layouts should resolve to its binding class and its layout id. The screens can then be inflated and bound like the other screens.

Today DataBinderMapperImpl maps each known layout id to its binding class. When the layout tag does not match, it throws IllegalArgumentException. It also maps each known "layout/…_0" tag back to an R.layout id. The last entry in both places is fragment_pay_different_amount. fragment_choose_how_to_pay, layout_self_assessment_error and fragment_self_assessment_get_help have no entries. For these layouts, getDataBinder returns null, getLayoutId returns 0, and any inflation of them through ViewDataBinding.inflateInternal fails. I will add all three to both methods in the existing style. Each gets a tag check, a constructor call of the form (component, views[0]), the same "The tag for … is invalid. Received: " message, and a reverse lookup from tag to layout id.

The mapper calls these constructors, so the binding classes must accept those arguments. That requires other changes. ErrorContentBinding2 needs a (component, view) constructor that maps four views and tags the root. SaHelpBinding needs a bindingComponent parameter. The bases need to extend androidx ViewDataBinding and gain inflate helpers. PayByBankBinding probably needs the same kind of constructor, and I still need to check it. Tests should inflate each layout and get the right binding type back. They should check that a wrong tag for each layout throws, and that each tag maps to its layout id. For ChooseHowToPayBinding, a test should confirm that bankRow and cardRow are assigned to the correct rows.